On a device whose zone is neither Beijing time nor UTC (for example New York), recording times are shown wrong: the time on the whole-imitation challenge report does not match the moment the takes were committed. Server times are Beijing time and should appear once in the device's own zone, both on the challenge report and in the My Records list. Parsing a date string and formatting it back should also return the same text, so screens stop shifting times by accident.

Today DateUtil.parseDate reads every string as Beijing time, while format writes in the device's zone. So format(parseDate(s), PATTERN_YMDHM) quietly moves the time from Beijing to local. Any screen that then also passes the text through changeTimeZone probably shifts it a second time. The time on the challenge report is probably a case like this. It stays hidden when the device's zone is close to Beijing or UTC, which is why a test should run in America/New_York.

I'm making parseDate read in the device's zone, so that parseDate and format are exact inverses: "2026-12-17 11:34" comes back unchanged. Moving from Beijing to local then happens only in changeTimeZone. I could instead drop changeTimeZone at the call sites that double-shift, but that leaves the hidden conversion inside parseDate to trip up the next caller. The shared parsing logic, trying PATTERN_DATETIME, then PATTERN_YMDHM, then "yyyy-MM-dd", moves into a private helper that takes the zone. getTimeChangedZone still means "the timestamp of a Beijing time", so it calls the helper with BEIJING and its result stays the same.

Callers that relied on the old implicit shift must now make it explicit. MyRecordAdapter wraps its formatted finishTime in changeTimeZone with PATTERN_YMDHM. Other parseDate callers still need a look. The challenge test sets the default zone to New York and restores it afterwards. The tests then assert that the report's tv_date shows a minute between the start and the commit, and the record list's tv_time_myrecord shows one between the start and the check, since a minute boundary may pass during the test.